The driver spinner setup in the duty roster adapter keeps a one-element int array, pos, whose only job is to pass the index 0 to setSelection. It reads like leftover state that gets changed somewhere, but it never does, and that misleads readers. The spinner should still start on the first driver, with the setup written plainly.

In DutyRoasterAdapter, the code fills drivers_code from driver_data and builds an ArrayAdapter for spinnerDriver. It then sets the selection from pos[0], where pos is declared just above as {0}. The one-element array is the usual trick for letting an anonymous listener change a captured value. Here nothing writes to it before setSelection reads it, so the call always selects index 0. I need to confirm that the OnItemSelectedListener body never reads or writes pos. If it does, dropping the array would stop compiling, so the compiler will catch it anyway.

Passing 0 directly keeps the behaviour and drops the extra state. I could keep a named final int, but a literal 0 for "first item" is clear enough. When driver_data is empty the adapter has no items, and setSelection(0) does exactly what it did before, so that case is unchanged. The same cleanup of unused or single-use locals is going into other adapters and activities. A quick check should confirm that the spinner still opens on the first driver code and that the listener still fires as before.